Many tests each fetch the next started activity their own way, by calling shadowOf on the application or on an activity and then getNextStartedActivity. Some also keep private copies of that lookup. All tests should read the started screen through the one shared test helper. That keeps the lookup consistent and in a single place.

In the pay test, the bank-payment case checks that invoking the Netease e-pay bank flow starts WYEpayEntryActivity with isBank set. It reads the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Other tests do the same thing inline. GuideActivityTest keeps a package-private started() method for it, and ShareHelperTest keeps a public startedShare(). HygIdentityActivityTest goes through the activity's own application instead in one of its two lookups. A shared Screens helper already exists, so this lookup belongs there. I'm adding Screens.started() and using it everywhere. Writing one more local wrapper would only add another copy.

In this file the change is small. The call becomes Screens.started(), and the shadowOf and RuntimeEnvironment imports go away because nothing else here uses them. Robolectric stays, since the test still builds WYEpayEntryActivity from the intent. I should check that Screens is already visible here, meaning same package or already imported. Screens.started() has to return null when nothing was started, because GuideActivityTest relies on assertNull. The existing assertions on the class name, the isBank extra and isFinishing stay as they are and pin down the behaviour.